In the shared click listener's book-arrange case, the item binding is held in a variable named `this_apply`. The name says nothing about what it holds and makes the checkbox-toggling logic harder to read. It should get a descriptive name, and click behaviour must stay exactly the same.

In case 1 of `AdapterItemClickListener`, the third argument is cast to `ItemArrangeBookBinding` and stored as `this_apply`. On a click, the code looks up the `Book` at the holder's layout position. If the book is non-null, it flips `checkbox` and then adds the book to or removes it from `adapter.selectedBooks`, based on the new checked state. The name `this_apply` is unclear and reads like scope-function residue, so anyone following the checkbox logic has to work out what it refers to. I'll rename it to `bookBinding`, which says what it is and matches the descriptive names I'm giving similar casts in `ActionClickListener` (`logDialog`, `groupDialog`).

This is a pure local rename. It touches the declaration and the two uses, the `checkBox` assignment and the `isChecked()` test. No other behaviour changes. The null-item path still does nothing, and the toggle-then-check ordering stays as it is. No new test is needed. Any existing test that the click toggles the checkbox and syncs `selectedBooks` should still pass unchanged.